The DAO and database factories in the dependency-injection package route their null checks through SQLite.checkNotNullFromProvides imported from androidx.sqlite. That is the wrong home for this check. The provides checks should go through Dagger's own precondition helper so the generated wiring stays consistent and self-contained.

Right now AppModule_ChatDaoFactory builds its ChatDao in two places: get, using the AppDatabase from dbProvider, and the static chatDao(AppDatabase). Both call AppModule.INSTANCE.chatDao and pass the result to SQLite.checkNotNullFromProvides before returning it. The check belongs to Dagger's provides contract, not to the SQLite library. Having androidx.sqlite.SQLite supply it ties this DI class to an unrelated dependency. It also leaves the class out of step with dagger.internal.Preconditions, which the singleton component is moving to for checkBuilderRequirement.

The fix is to import dagger.internal.Preconditions, swap the two calls over, and update the header comment. The calls keep their shape and the return flow stays the same. Nothing else here changes, and I am not adding a local null check. The Gem, Agenda, Message and Project DAO factories and the database factory need the same edit. A test should confirm that both get and the static method still return the module's DAO, and that a null result is still rejected.